Clip start and trim times are now held as single-precision values across the project, so the sticker timeline's snap-on-release code should drop the narrowing it does today. The snapped render time for video clips must stay the same.

When the thumb is released on a video clip, the sticker timeline takes `clip.gVideoClipStartTime - clip.trimStartTime`, forces the result to float, converts it to milliseconds, and adds `curPlayingTime` to get `render_time`. The explicit cast only made sense while those clip fields were a wider type. The clip timing fields are probably moving to float in another file, which makes the cast redundant noise. I want this spot to match the new types.

I'll just drop the cast and leave the subtraction, the `* 1000` scaling and the int truncation alone. Java won't assign a double to a float without a cast, so this only compiles if neither field is a double now. I still need to confirm that in the clip class and check any other places that cast or read these fields. A test should pin down that `render_time` for a clip with known start, trim and playing time matches the value we got before. Fractional-millisecond starts are worth including, since float precision decides the truncated result there.